The offline processor that turns mapped-employee JSON rows into MappedEmployeeInformation beans does not build, because it calls a `parse` method on the Gson instance that Gson does not provide. The offline sync of employee records needs to compile and deserialize again.

In both loops, each JSONObject is turned into a string and handed to `HelpUtility.getGsonInstance().parse(...)` with MappedEmployeeInformation.class. The result is then given an employee type and copied field by field into a row. Gson's API for this is `fromJson(String, Class)`, and I cannot find a `parse` overload with that shape, so the call does not resolve. Switching to `fromJson` keeps the same input and the same result type, and the rest of each loop stays as it is. Writing a small wrapper around this call is not worth it for a single library call.

The same wrong call appears in other processors, such as DayMealInformationProcessor and CoachingClassTypeInfoProcessor, and in ExitTransferRenewalListFragment as an unclear `i(...)` call. They all need the same fix, and I should search the project for the rest. A test should feed in one employee JSON object and check that the bean's fields match it and that `employee_type` is set.